The tag flow layout still carries a single-select ("radio") mode that callers never turn on; they always pass false. That unused branch makes the click handling harder to read and test. Tags should simply toggle on their own, as multi-select, and existing calls to `setRadio` should keep compiling.

Today `FlowLayout` keeps a `radio` field set through `setRadio`. When it is true and a tag becomes selected, the click handler walks every child, unmarks any other selected `TextView` and reports each one to the listener as deselected. Only then does it mark the clicked tag and report it. Callers only ever pass false, so that sweep never runs and only adds branches to the click path. I will drop the field and the sweep, and keep `setRadio` as an empty method with a comment. That keeps every call site compiling without touching the places that configure the layout. I prefer this to deleting the method, which would force edits in each of those places.

I am also thinking of calling `listener.tagOnClickListener` without the null guard. A layout with no listener set would then throw on the first click. I still need to confirm that every screen using this layout sets a listener before it can be clicked.

A test should click two different tags and check that both stay selected. It should also check that the listener gets exactly one call per click, carrying that tag's index, its text and the new selected state. Clicking the same tag a second time should deselect it and report false.